When saving a captured photo fails because the file can't be opened or written, the camera screen gets stuck: the capture controls stay hidden and the user gets no feedback. Saved files are also written as PNG even though they carry a .jpg name. Failures should restore the UI and tell the user. Saved images should really be JPEG.

Right now PictureSaver's save path catches FileNotFoundException and IOException and only logs them with Log.d. The normal flow presumably hides activity.linearLayoutOne and linearLayoutTwo while a capture is in progress, and it tracks this with activity.captureRequested. Those layouts are probably made visible again only after a successful save, though I still need to confirm where that happens. So an error leaves the controls hidden and the flag stuck true. My fix is a small helper called from both catch blocks. When captureRequested is set, it makes both layouts VISIBLE and clears the flag, and then it shows a short Toast, "Could not save image". The guard on the flag keeps it from touching a UI that was never hidden. The callback probably runs on the main thread, so showing the Toast there should be fine.

Separately, the bitmap is compressed with CompressFormat.PNG, and the quality argument of 80 does nothing for PNG. That conflicts with the .jpg file name. Switching to JPEG makes the contents match the name and the quality value take effect. A test should force an unwritable path and check that the controls reappear, the flag clears, and the toast shows. It should also check that a saved file decodes as JPEG.